The combat banking task has drifted out of step with the rest of the script. Its task methods no longer match the names the shared task contract expects. Its banking calls still point at the old helpers and item table, and it checks the old stop flag. As a result the task can't be scheduled alongside the other tasks. The restock logic is also backwards. When the bank is checked, it queues Grand Exchange purchases for lobsters and scimitars the account already owns, and skips the ones that are missing. The task should conform again and queue purchases only for supplies absent from the bank.

Right now `BankCombatTask` exposes `execute`, `isBlocking` and `hasMinimumStats` as its overrides. The other tasks in this set (`BankingTask`, `PorcineQuestBot`, `BankDepositScript`) are being moved onto one vocabulary for `ScriptTask`: `getDelay` runs a cycle and returns the sleep, `isPaused` says whether the task is held, and `isFinished` says whether it is done. This class has to follow, or its `@Override` annotations stop compiling. The mapping is direct. `execute` already wraps `runBankingCycle` in a try and returns a delay, so it becomes `getDelay`. `isBlocking` always returns false, and that becomes `isPaused` returning false. `hasMinimumStats`, which checks Attack at least 12, Strength at least 14 and Defence at least 15, becomes `isFinished`. Reaching those levels is exactly when this combat stage is complete, so the meaning carries over unchanged.

The banking calls need the same treatment. `BankRoutes.walkToBank`, `openNearestBank`, `withdrawEach` and `withdrawItem` move to `BankActions`, matching the sibling tasks. The noted withdrawal used `LookupTables.extraItems`. I am pointing it at `ItemIds.ringsOfWealth`, which is what `BankingTask` and `PorcineQuestBot` now withdraw noted in the same spot. `BankDepositScript` uses `ItemIds.teleportItems` instead, so I should confirm that rings of wealth really are the intended extra item for a combat trip and not a teleport. The loop that spins on `BankHelper.performAction(strings[5])` until `BankHelper.busy` also checks `SybeViaShamans.stopRequested`. That flag is now `halted`, so the loop condition switches to it. Otherwise a stop request would not break the spin.

The real behavioural fault is in `collectBankItems`. Each of the six checks does `if (Bank.contains(X)) pendingItems.add(new IntTriple(X, qty, price))`, covering lobster (100 at 500), and the iron, steel, mithril, adamant and rune scimitars (1 each at 5000, 5000, 15000, 15000, 25000). That queues a purchase for exactly the items the player already has and ignores the gaps. The fix is to negate every condition. I considered restructuring this into a table of ids, quantities and prices looped over once. But the six explicit blocks are easy to audit, and the goal here is correctness, not reshaping. A plain negation keeps the quantities and prices exactly as they are.

One edge case is that `Bank.contains` only means something while the bank is open. I need to check that every caller of `collectBankItems` invokes it after `Bank.isOpen()` is true. A closed bank would report nothing present, and the inverted logic would then queue all six items. Another is that this check is presence-only. Unlike `BankingTask`, which also compares quantity against a threshold, a bank holding a single lobster counts as stocked here. I'm keeping the scope to presence, which is what the method already intends.

Other things still need a look. Any place that calls the old method names on this class directly, rather than through the interface, has to be updated. So does any remaining reference to `BankRoutes`, `LookupTables` or `stopRequested` in files beyond the ones I'm touching.

For tests, I'd pin down `collectBankItems` with a stubbed bank. An empty bank should yield all six triples with their ids, quantities and prices. A bank containing all six should yield none. A bank containing only the rune scimitar should yield the other five. I'd also check `isFinished` at the level boundaries: 12/14/15 returns true, and dropping any single skill by one returns false.